The LazyColumn builder in ContactListBuilder reaches Kotlin's parameter null-check and unit return value through the opaque aliases B3.j_2.e and n3.l_2.a. That makes it hard to read and ties it to those names. It should use the standard Kotlin runtime API directly, with behaviour unchanged.

Right now ContactListBuilder.b casts its argument to the lazy list scope and checks it for null with B3.j_2.e(lazyListScope, "$this$LazyColumn"). It builds the row content from one list and returns n3.l_2.a as the result. As far as I can tell from how they are used, those two names are a non-null parameter check and the Unit singleton. Their names say nothing, though. The sibling builders (ContactListContent, ContactListContent2, PeerUpdateTask, ClearCallLogAction, AudioDeviceSheet) are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same effort, so this file should match them.

I'll call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label and return Unit.INSTANCE. This needs the two kotlin imports. Wrapping the old aliases in local helpers would keep the indirection, so I won't do that. A test should check two things: a null scope still throws, and b still returns the Unit instance after registering the items with lazyListScope.b.